The others filter in search fails to bind its views. OthersFilterFragment's injector looks up the sex radio buttons, their radio group and the start/end price inputs by numeric ids that no longer match the current generated resource ids. Because findRequiredView throws when a view is missing, the screen breaks. The injector needs to use the current ids so the fields bind again.

Today OthersFilterFragment$$ViewInjector calls findRequiredView with literal integer ids: 2131493347, 2131493348 and 2131493349 for the three sex RadioButtons, 2131493346 for the RadioGroup, and 2131493327 and 2131492901 for the price EditTexts. These are probably stale values from an earlier resource table, since the layout ids appear to have been renumbered. findRequiredView is the throwing variant, so a mismatch does not leave a field null; injection fails outright. The same stale-id problem shows up in other injectors in the project, such as the mText, title and mTotalCoins lookups, and those are being moved to the new numbering at the same time.

The fix that fits the existing code is to replace each literal with its current value: 2131690598, 2131690599 and 2131690600 for the buttons, 2131690597 for the group, and 2131690588 and 2131690498 for the prices. Using R.id references, as a few neighbouring lookups already do, would prevent the same drift next time. Still, I keep the literal form here to match this class and its peers. The field names, casts and description strings stay as they are. A test should inflate the filter layout and check that every field binds to a non-null view of the expected type.